The modem usage list adapter passes bare numbers to Android APIs. It uses 33 as the span flag when coloring the billing date text and 8 when hiding the forecast arrow icon. Because the numbers mean nothing on their own, the code carries comments that translate them, such as "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "GONE (8)". I want these calls to use the platform's named constants so the code reads on its own and the translating comments can go. Behavior must not change: the same span coverage, the same coloring and the same arrow visibility.

Right now the adapter's row binding sets the billing date text as a spannable. Either the "not set" string or the billing cycle day follows the billing label, and a ForegroundColorSpan in cpTitle colors the part after the label. Both branches pass the flag as the literal 33. Further down, the forecast arrow is hidden with setVisibility(8) in two places: the else branch where the forecast does not exceed the plan limit, and the branch where getPlanLimitBytes() is at most zero. The comments explain these numbers, which shows the code doesn't speak for itself.

The fix is to use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE. They are compile-time constants with exactly those values: SPAN_EXCLUSIVE_EXCLUSIVE is 33 and GONE is 8. The compiled behavior is therefore identical. I considered adding private constants in the class, but that would just rename the platform's own names and give readers another hop. Spannable is already imported because of the cast, and View is probably imported already for the view holder. I still need to check that import before relying on it. I'll trim the comments so they no longer cite the numbers, and keep the part about the span covering only the text after the label, since that is still useful.

Edge cases are few because values don't change. The span bounds still run from billingLabel.length() to billingLabel.length() plus the length of the appended text, in both branches. The arrow is still hidden under the same conditions, and the red-arrow branch is left alone. I'll also look for any other literal visibility or span flags in this file. The ones I'm changing sit in the billing date, forecast, and plan-limit code, and I'll only touch those I've confirmed. No other files need to change.

A test should pin down behavior rather than the refactor itself. Bind a row with no billing date and check that the text is the label followed by the "not set" string. The single ForegroundColorSpan should start at the label length and end at the full length with exclusive-exclusive flags. Repeat with a billing cycle day set. For the arrow, bind data whose forecast is at or below the limit, and separately data with a plan limit of zero or less. In both cases the arrow's visibility should be GONE.